In the partners grid, tapping an entry's introduction text does nothing. Only the existing handler opens the partner's store page. Tapping the introduction should open that partner's own details page, so users can read about the partner and not only browse its store.

Today GridViewAdapter's getView binds each PartnetBean to a holder. One click listener starts StoreInfoActivity with "store_id" set to getBuyerseller_id(). The holder's tv2, which I take to be the introduction text, has no handler, so a tap on it does nothing. There is now a partner details screen, CjInfoActivity. It reads the extra "id", fetches the partner's HTML through ShoppingCjPresenter and shows it in a WebView. So I give tv2 its own listener that starts CjInfoActivity with "id" set to partnetBean.getId(), and I add the import.

I keep the store listener as it is, because the store and the partner details are separate destinations. The key is "id", not "store_id", because CjInfoActivity calls getStringExtra("id"). That only works if getId() returns a String, and I still need to check the bean. Since partnetBean is already final for the existing listener, the new anonymous class can use it. A test should confirm that tapping tv2 launches CjInfoActivity with that position's id, and that the other tap still opens the store.